On the payment password screen, each entered digit is stored in the content description of its masked dot view, so screen readers announce the digit even though the field shows only "*". Accessibility users, or anyone nearby, can hear the password being typed. Entered digits must stay private to accessibility services. Entering, deleting and submitting the password, including building the password string sent with the purchase request, must work as before.

Today the PayPasswordActivity key handlers fill the first empty TextView in dotViews with "*" and put the real digit in setContentDescription(number). Deleting clears both text and content description on the last filled view, and on submit I build the password by appending each view's getContentDescription().toString(). The same logic appears in two places, once near the top of the file and again in a second handler further down, so all of them need the same treatment. Content description exists to be read aloud by accessibility services, so this use leaks the digit.

I'm moving the digit to the view's tag with setTag, and reading getTag() in the submit loop. A tag is private to the app and never exposed to accessibility. A separate array or StringBuilder of digits would work as well, but it would have to stay in sync with the dots across insert and delete. The tag keeps the current one-view-per-digit shape. One edge case: getTag() returns null on a view that never got a tag. The submit loop goes through every entry in dotViews, so I still need to check that submit only runs once every view has been filled. The check just before the loop probably guarantees that, but it needs a look, or I start each tag as "". Tests should pin down that the dots expose no digit as content description, that deleting clears the right view, and that the submitted string matches the digits typed in order.